The shipping-address screens (add, edit, and the GAT variants) depend on a set of shared helper classes whose names are short, opaque codes. Nothing in the names says what each helper is for: the request callback interface, field validation, permission checking, the photo picker, the image loader, and JSON parsing. The screens work, but reading and changing them means guessing what each call does, and some comments repeat the opaque names. The helpers should carry descriptive names wherever they are used, with no change in behaviour.

This activity imports six helpers from the androidx package under opaque names. b90 is the generic callback interface, with a single method b, that is used for the province list, the area picker dialog, the add-address request, and the camera and picker callbacks. d90.validateFieldsByTag checks the six form fields. g70.a checks the camera and storage permissions, g70.b requests them, and g70.a_2 is the result interface. h70 configures and launches the photo picker through h, i, j and a, with h70.a_2 as its result callback. u80 is passed to setImageEngine, and u80.h loads a path into an image view. v80.c parses the address_json extra into AddressPoiPoi. None of these roles shows in the names, so anyone touching the save flow or the photo flow has to open each helper to find out what it does.

I plan to give the types names that match their roles: RequestCallback, CommonUtils, PermissionHelper, PicturePicker, GlideEngine and GsonUtils. They stay in the same androidx package, so only the simple names change. I am deliberately leaving member names as they are. That covers b on the callback, a and b on the permission helper, the nested a_2 interfaces, h/i/j on the picker, h on the image engine and c on the JSON helper. I could also rename those members, but every anonymous object and inner class that overrides b or a would have to change with them, and the scope would grow well past what one pass can check safely. Renaming the types alone already makes each call site readable, and it keeps this step purely mechanical.

The change reaches beyond this file. GATAddShippingAddressActivity, GATEditShippingAddressActivity and EditShippingAddressActivity import the same six names and use them the same way. That covers the province and area callbacks, validateFieldsByTag, the v80.c parsing of address_json and of the json extra, and u80.h for the ID card images. All of them need the same imports and references updated. The declarations of the helpers themselves have to be renamed as well. Any other screens that use these names probably need the same treatment, and I still need to search the project for them before I call the job done.

There is one detail to keep in mind. u80 is passed as a value to setImageEngine and is also called with h, so it must be an object or singleton, and the renamed GlideEngine must keep that form. The nested a_2 types are reached through the outer name, as in PermissionHelper.a_2 and PicturePicker.a_2, so the inner classes that implement them only need their supertype reference updated. Several comments mention the old names: the ones about validateFieldsByTag deciding whether the photo and save checks run, the one about when the privacy dialog comes first, and the one about the image load that runs before compression finishes. Each of these should name the new type so the comment still points at real code.

Nothing about control flow should move. The same six fields are validated. The ID card backgrounds still switch to level 1 when a path is empty. The picker still gets the same title, the same flag and the 73 by 43 values. parseResult still returns null when address_json is missing or empty. I will not touch any logic while doing the rename.

For verification, the main check is that the project compiles with no leftover reference to the old names, including in the comments. After that, a quick pass through the add screen should confirm nothing changed. That means saving with empty fields scrolls to the top, saving with a missing photo shows the please_tag_pic toast, and the permission flow still opens the album or the camera. On the edit screens, prefilling from the json extra should still load both ID card images.